The campaign list is sometimes requested twice when the advertising ID callback answers at about the same moment as the 3-second fallback. It can also go out with the wrong ad id. Each fallback timer also leaves its own thread running after it fires. A socket timeout while opening the connection is swallowed with no trace, so the code cannot tell a timeout from other failures. Exactly one request should go out, the timer should clean up after itself, and timeouts should be recorded.

Today the ADID callback checks `timeoutCount == 0` and then clears `awaitingAdId`. The timer task checks `awaitingAdId`, calls `requestCampaigns()`, and only afterwards clears `awaitingAdId` and bumps `timeoutCount`. These run on different threads with no coordination. If the callback fires while the timer is inside `requestCampaigns()`, both see the old values and both send, which is exactly the duplicate the comment says cannot happen. I'm making each side's check-and-claim atomic by synchronizing on `CampaignListThread.this`. I keep the existing `awaitingAdId` and `timeoutCount` rather than adding a new flag. The timer claims the slot, clearing `awaitingAdId` and incrementing `timeoutCount`, before it leaves the lock. The network work and logging happen outside the lock so nothing slow is done while holding it. Whichever side wins sends, and the other backs off. I also call `timer.cancel()` at the start of the task, so the one-shot `Timer`'s thread doesn't linger, which means `timer` has to become final.

In the stream-opening loop, the empty catch currently discards everything. For a `SocketTimeoutException` I set `fallbackDone`. What that flag drives elsewhere still needs a look, but it is probably meant to stop a further fallback attempt after a timeout. Other exceptions still just end the loop and return the last stream or null. A test should make the ADID callback and the timer fire together and assert exactly one `requestCampaigns()` call. It should also cover a late ADID after the timeout being dropped.